The scale-degree symbols for two-digit degrees are inconsistent. FlatEleventh, FlatTwelfth and SharpEleventh put a circumflex over each digit. FlatTenth and SharpTenth put one only over the last digit, and SharpTwelfth stacks two circumflexes on the final "2". All two-digit flat and sharp degrees should render the same way, with a circumflex over each digit, so labels look uniform and correct.

Each ScaleDegree constant takes a caret-notation string first, then an uppercase and a lowercase Roman numeral. For single digits the caret form is the accidental plus the digit plus U+0302, the combining circumflex. FlatEleventh, FlatTwelfth and SharpEleventh follow a per-digit convention: "1", U+0302, then the second digit, U+0302. FlatTenth and SharpTenth instead write "10" with a single trailing U+0302, so only the zero gets a hat. SharpTwelfth writes "12" followed by U+0302 twice, so both marks stack on the "2" and the "1" gets none. These look like typos rather than intent. The Roman numeral arguments are correct and do not change.

I'm correcting just those three caret strings to the per-digit form. I'm keeping that form rather than using one mark per number, because it is what the neighbouring constants already use. I'll probably also check any other multi-digit entries outside these hunks for the same pattern. Anything that compares or parses these strings may need a look, since the exact code points change. A test should assert that every two-digit flat and sharp degree's caret string equals accidental + "1" + U+0302 + digit + U+0302, and that no degree has two consecutive U+0302 characters.